The news view crashes with a null pointer exception when it is given missing data, meaning a null match_wind, alertBeanList or recent_newsBean. It should treat missing inputs as having no data and hide itself. The screen should not crash when the server leaves these sections out.

In the setup method, the early-exit check runs before the guarded blocks further down. It calls match_wind.getAway_favour(), alertBeanList.size() and recent_newsBean.getTips() directly. If match_wind is null, or another of these objects is null when the check reaches it, the view throws before it can hide itself. The code already notes this: the early exit reads these inputs without null checks. I don't want to move the exit below the guarded blocks, because they would then run on data that is going to be discarded. So I'll make the check treat null as empty. A null match_wind counts the same as a null away favour. A null alertBeanList or recent_newsBean counts as an empty list.

Short-circuit ordering matters. Each null check has to come before the dereference it protects. recent_newsBean.getTips() can still return null, and nothing here guards that. Whether the server can send that probably needs a look. Tests should pass each input as null, alone and in combination, and confirm the view ends up GONE without throwing. They should also check that non-null data with content still shows the view.